The list adapter has small readability warnings: it creates a holder in a temporary variable only to return it, and it casts the screen-based cell sizes to int when they are probably already int. Tidy these so the code reads cleanly while cell sizes and behaviour stay exactly the same.

Right now `onCreateViewHolder` inflates `item_data`, stores a new `HolderView` in a local, and returns that local. The local adds nothing, so I can return the new holder directly. In the `HolderView` constructor, `rlimage` gets a width of `Variables.screen_width / 2` and a height of `Variables.screen_height / 3`, each wrapped in an `(int)` cast. These are probably int fields, so the division already truncates to int and the cast does nothing. The comment's example, 1080x1920 giving 540x640, works out the same either way.

Before I drop the casts, I need to check the declared types in `Variables`. If either field were a float or long, removing the cast would fail to compile or change the rounding, so the casts would have to stay. Nothing else in the adapter needs to change. A test only needs to confirm that the sizes come out the same as before, for example 540x640 for 1080x1920, and that the holder still binds `rlimage` and `title`.